Two things go wrong when several calls are up at once. In the calls list, ticking a row's checkbox can act on the wrong call once the list has recycled that row for another entry, so merging or ending the checked calls hits a call the user never picked. Also, when a second call rings in during a talk and is left unanswered while the talk is ended, the call log should record the ringing call as missed, and the talk should keep its outgoing type and a real duration. Both should behave correctly and be covered by tests.

In CallsListAdapter.getView, the call id is read into a final local only when a row is inflated, and the checkbox listener closes over that local. When convertView is reused for another position, the holder is just fetched from the tag and the listener still adds or removes the old id from mCheckedCallIds. I'll make the listener read the id from the row's ViewHolder, captured as a final reference, and set holder.callId from the entry on every getView, whether the row is new or recycled. Re-creating the listener on each bind would also work, but reading from the holder keeps the one listener per row and fits the holder pattern already in use. Two points stay as they are: the cast to Integer in the remove call, so it removes by value and not by index, and the fact that add does not check for duplicates.

The test for this gets the adapter from the calls list after inviting a second party. It builds row 0, passes that view back as convertView for position 1, and clicks its checkbox. getCheckedCalls should then hold exactly the id of item 1. Against the present code it would hold item 0's id.

The second case concerns the call log. The test rings 1234 in with PJSIPWrapper.ringIncoming during the talk, lets the host settle, moves to the next screen and presses end call. The newest log entry must be MISSED. Ending the remaining call then has to leave the 4930 entry as OUT with a non-empty duration. How the log entries are written when one of several calls ends is outside the adapter, so that code still needs a look. The likely fault is that ending one call writes the state or timing for the wrong call.